The calendar's month, week and day views hard-code millisecond durations as raw numbers, written several ways across files: 86400000L, 24 * 3600 * 1000, 3600 * 1000L and 3600000L. Readers have to decode each figure, and comments exist only to explain them. I want these day and hour durations expressed as readable, named values everywhere the calendar views, fragments and adapters compute day bounds or hour offsets. Rendering, hit-testing and event spanning must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

In SingMonthWeekView each day's start is computed as beginDate.getTime() plus i times 86400000L. That same literal is then added to beginTime or beginLongTime to decide whether an event runs past the day. The result is used to carry an all-day event into nextDayEvent, to stretch its bar to mDayWidth, or to push a timed event's endPos below mDayHeight. getDateFromIndex turns a slot index into an offset using 3600000L per hour, and the touch-to-time mapping multiplies the column by 86400000L. The layout pass near the bottom of the class repeats the day-start and past-the-day checks. The fragment, MonthInnerListView and the two adapters spell the same day and hour in other forms.

The problem is not a wrong result but opaque magic numbers in inconsistent shapes. Several comments exist only to explain them, such as "one day in milliseconds" in SingleMonthInnerFramgment. Android already ships DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, both long, with exactly the values currently hard-coded. Using them costs nothing and gives every file the same vocabulary.

I could define my own constants in CalendarTools or a new class, but that adds a project-local name for something the platform already provides. I could also switch to Calendar arithmetic to respect daylight-saving days. That would change behaviour, because the code and its comments explicitly assume fixed 24-hour steps from beginDate. So I keep that assumption and only rename the numbers. The 15-minute slot literal, 900000L, has no direct DateUtils equivalent, so I leave it alone rather than building it from MINUTE_IN_MILLIS in this pass.

The edge cases are mostly about types and evaluation order. Both constants are long, so expressions like i * DAY_IN_MILLIS remain long multiplications, just as with the L suffix. In getDateFromIndex, index / 4 is still integer division done first, and the result is then multiplied by the long hour constant, which matches the old order. In MonthInnerListView the old 24 * 3600 * 1000 was an int expression equal to 86,400,000. That fits in an int, so replacing it with the long constant changes nothing numerically. In MonthInnerFragmentAdapter the old comment justified the L suffix by overflow. That note becomes moot, so I trim it. The Hour-offset explanation stays. All comparisons keep their strict greater-than, or less-than-or-equal, exactly as written.

The other places that need the same treatment are the ones that build an end date or day bound. SingleMonthInnerFramgment.newInstance sets mEndDate, and MonthInnerListAdapter's constructor does the same. MonthInnerListView's four cross-day branches need it, and so does quickAdd's hour offset in MonthInnerFragmentAdapter. Each of these files needs the DateUtils import. I should probably grep the rest of the project for 86400000 and 3600 * 1000 afterwards to catch any stragglers.

A test should pin down that nothing moved. getDateFromIndex(232) should still return beginDate plus 58 hours. The touch mapping for column 1 at slot 38 should still give beginDate + 86400000 + 34200000. For the all-day logic, an event ending exactly at the day's end should not be carried into nextDayEvent, and its endPos should be alldayItemHeight / 2, while one ending a millisecond later should be carried and stretched to mDayWidth. MonthInnerListAdapter's mEndDate should still equal BeginDate plus 86,400,000 ms.